In the live channel list adapter, the code that shows the current and next programme and the channel poster casts every list element to `EpgContent` or `ImageResource` before reading `getName()` or `getImageURL()`. The domain getters now return typed lists, so these casts and the imports that support them are noise. Remove them so the adapter reads like the other list views that have been cleaned up. No behaviour should change: the same text and poster should appear on screen.

In `LiveFragmentItemAdapter`, `getView` fills `mChannelDesc` and `mChannelFutureDesc` from `item.getLiveEpgs()`. If the list has at least two entries, it uses entries 0 and 1. If it has one, it uses entry 0 and clears the future text. The poster URL comes from `item.getPosters().get(0)`. Each of these reads goes through an explicit cast, `(EpgContent)` or `(ImageResource)`. The casts are only needed if the getters return raw or loosely typed lists. The same cleanup is going into `ImageSwitcher`, `StarUIImageSwitcher` and the VOD multi-selector list views, which suggests the poster getters now return a typed element. I'll confirm that `LiveContent.getLiveEpgs()` is typed to `EpgContent` in the same way, because this file is the only place in the cleanup that depends on it. If it isn't, the bare `.getName()` call won't compile.

I'm dropping the casts rather than adding local variables or helpers. Either way the runtime behaviour stays the same, and the smaller edit matches the sibling files. The size checks (`>= 2`, `>= 1`, `> 0`) and the null check on `getPosters()` stay as they are, so the empty-list behaviour doesn't change. With the casts gone, the `EpgContent` and `ImageResource` imports are unused and come out. A compile of the module is the real check here. A rendering test with zero, one and two EPG entries, plus a poster, should produce the same descriptions and image URL as before.